The middleware classes are inconsistent. They import BaseMiddleware from several different packages (base, app.middleware, app.auth.middleware). They also override the same roles under different names: handle, handleAction, a/b, observeActions, getEvents, and emptyResult, d or skip for the "no result" stream. This makes processors hard to read and share. We want every middleware to extend a single BaseMiddleware with one uniform set of method names.

TenantWriteProcessor currently extends base.BaseMiddleware. It overrides handle(InfoItem, ActionResult), which dispatches on action type and falls back to emptyResult(). runInBackground schedules the job on MainThreadScheduler.mainThread() and chains emptyResult() before mapping errors to ErrorAction. Its siblings use other names for the same ideas. The epics have b() for the action stream, a() for processing and d() for empty. QuadaRexPresenter has observeActions() and skip(). AccountActionPresenter has getEvents() and handleAction(). All of these are the same contract under different spellings. I'm settling on middleware.BaseMiddleware, with getActionObservable() for the action stream, process(action, state) for handling and empty() for the no-output stream. I'm not adding adapters or aliases, because aliases would keep both names alive.

For this file, that means changing the import and renaming handle to process. Each emptyResult() call becomes empty(), and the javadoc on runInBackground should say empty() as well. Behaviour should not change. The dispatch order stays the same, the scheduler stays the same, and onErrorReturn(ErrorAction::new) still turns a failing job into ErrorAction without ending the stream. Every subclass and every caller of the old names has to move together, and I still need to check that no call site uses handle directly. Tests should pin two things: unknown actions complete with no emissions, and a throwing job yields exactly one ErrorAction.